BlockMeteor has some small readability problems. The field that holds the block's bounding box is named `bones`, which reads like a typo and doesn't say what the field is. The metadata getter also casts the property value to Integer and unboxes it by hand, which is noisy. The goal is clearer names and simpler expressions in this block, with behaviour unchanged. The same kind of cleanup is being done across the other block, renderer and container classes.

At the moment the constructor builds the box once, by growing `field_185505_j` by -0.0625 on the Y axis, and stores it in a private final field called `bones`. `func_185496_a` returns that field. The name is misleading, so I'm renaming it to `bounds`. That matches the name the hot furnace block is moving to for its own box, so both blocks use the same word. The field is private, so only its declaration, its assignment in the constructor and the return in `func_185496_a` need to change. Nothing outside the class can depend on the name.

`func_176201_c` currently casts `state.func_177229_b(META)` to Integer and then calls intValue(). The property is a PropertyInteger, so the getter probably already returns a typed Integer, and auto-unboxing to int gives the same value without the cast. That is worth checking at compile time. Range 0 to 15 never produces null, so unboxing can't throw. This is a pure rename and simplification, so there's no new logic to test. A quick check that the meteor still reports its collision box and that the metadata values still round-trip through the state is enough.